ValidateInputCoroutine refers to its base class, its interface, the compose state holders, the continuation, Unit and the coroutine intrinsics through short, unclear type names. These names do not match the Kotlin coroutine and Compose runtime APIs that the rest of the code is moving to, so the class is hard to read and does not line up with the library types. I want it to reference the real Kotlin and Compose types throughout, like the sibling coroutine classes, with no change in behaviour: the text is filled only when it is still null, and invoke still returns Unit.

Right now the class extends V7.i_2 and implements e8.e_2. It holds two Z.b0_2 fields, formState and textState, and takes a T7.g_2 continuation. invoke builds a fresh instance through create, runs invokeSuspend with P7.C_2.a, throws away the result and returns that same unit. invokeSuspend reads U7.a_2.COROUTINE_SUSPENDED into a local it never uses, then calls g8.a_2.T on the incoming result. After that it checks m8.l.n0 on valueStr, and only when textState's value is null does it touch formState and the text. Going by the shapes (super(2, continuation), create/invoke/invokeSuspend, a COROUTINE_SUSPENDED constant), these names are probably SuspendLambda, Function2, MutableState, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The problem is only that the names are unreadable and don't match those library types.

I'll swap each one for its fully qualified library type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. The sibling classes ExpireCheckCoroutine, RecordCountCoroutine and RefreshCoroutine2 get the same fully qualified treatment, so I'll match them rather than add imports, which CountGatedRefresh and SetIfNotBlank use. I'm not restructuring the body: the unused suspended-marker local, the dropped invokeSuspend result and the nesting of the checks all stay. This is a type cleanup, not a logic change. m8.l.n0 is left alone for now; it is probably a blank check on the string, but that still needs a look.

The edge cases here are about keeping behaviour, not adding it. The constructor takes (str, text state, form state) and assigns by role, and create passes valueStr, textState, formState in that same order. Renaming the parameter types must not swap the two MutableState arguments, because both now have the same declared type and the compiler won't catch a mix-up. An empty but non-null text value must still be left untouched, and a valueStr that passes the m8.l.n0 check must still skip everything.

Other files need the same rename, and several are already getting it. Anything that constructs ValidateInputCoroutine or casts it to the old interface names probably needs updating too. A test should build the coroutine with a non-null-failing valueStr and a textState holding null, call invoke, and assert that textState now holds valueStr and formState is FALSE. It should also pin down that a non-null textState, including an empty string, is left unchanged, and that invoke returns kotlin.Unit.INSTANCE.